The generated JSON adapter for the generate-OTP request declares its field adapters without stated types, so their nullability is left to inference from a Java call. It should be clear in the code which adapters accept null (client id) and which do not (identifier, OTP type, multi-time-use flag). Parsing and writing must behave as before.

Right now nullableStringAdapter, stringAdapter, otpTypeAdapter and booleanAdapter are typed only by whatever moshi.adapter returns for the class passed in. For String::class.java that is a Java generic, so Kotlin probably sees a platform type. The "nullable" and the non-null string adapter then look identical to the compiler, and only the property names carry the intent. I want explicit declared types: JsonAdapter<String?> for clientId, JsonAdapter<String> for identifier, JsonAdapter<OtpType> and JsonAdapter<Boolean> for the rest. That way the nullability is checked where the adapters are used, not just implied by naming. The lookups stay the same, with the same classes, empty annotation sets and field names.

I'm annotating the properties rather than adding casts or wrapping the adapters, because plain annotations change no runtime behaviour. The sibling adapters for the verify-OTP request and the generate-OTP response get the same treatment, so all of them read alike. A test should pin down that behaviour is unchanged: a null or missing client_id still parses, and a JSON null for identifier still fails as it does today.